Two session behaviours need to hold and be covered by tests. With two menu screens open, closing the newer one must not break the older menu's language switch: tapping the checked language keeps the stored locale (en_US) selected. A crash that happens before anyone signs in must still be reported, just without the user's tags, so early failures are not lost.

The session tests cover neither case. The crash-reporting test calls Host.signIn("growth_rep") before launching LoginActivity, so only a signed-in crash is ever exercised. I move the sign-in to after the launch and first throw an IllegalStateException("signed out") on a background thread. I wait until Host.nextStarted() is non-null and assert that `sent` holds exactly one event with that message. Then I clear `sent`, sign in, and let the existing "boom" part run unchanged. The handler probably reads the stored user to build tags, and it must not skip the report or fail when there is no user.

For the language switch, I launch an older MenuActivity, then build a second one with Robolectric and run it through setup, pause, stop and destroy. That newer menu's teardown probably clears something the older drawer still uses. In the older drawer list I find the single checked CompoundButton among the bound rows and click it. Turning the checked language off should leave it selected, so I assert SystemHelper.instance.systemLocale is still "en_US". If the locale changes or the click does nothing useful, the older menu has lost its wiring.